When a member taps "restore purchases" and owns nothing, the payment screen does not clearly tell them that nothing was found. Today the test for this only checks that some new dialog pops up after the confirmation. It also leans on the real Play billing client being unavailable in the test environment, so neither the failed purchase nor the restore is really exercised. The restore should end with a plain "nothing to restore" message and must never record an authorization. The test should check this against a store whose contents it controls.

Right now the settings job test opens the pay dialog and taps buy. It expects the purchase to fail because Play's own client reports that billing is unavailable, and an error dialog appears. It then taps restore, confirms, and waits only for some alert that is not the confirmation. That wait passes for any dialog at all, including an unrelated error. And since the store is the real client, the restore never actually asks an owned-purchases query that returns empty. So the test does not pin down the "nothing to restore" result it claims to cover.

I want the restore to run against the test's own TestStore, set up as owning nothing: no product details and no purchase result. The "nothing found" outcome should be a toast with R.string.pay_restore_nothing, not a follow-up dialog. So the test swaps the billing client on BillingUseCaseImpl before tapping restore, confirms the prompt, and waits for that exact toast text. It then asserts that server.authorizations is still empty. Moving the useCase lookup up also lets the later purchase step reuse it instead of looking it up a second time.

The earlier buy attempt still has to fail and show an error, with member.paid false and no authorizations. At that point server.products is still empty, so I expect the failure to come from the server turning the member down rather than from Play. The comment should say so, and the production buy path probably needs a look to confirm that it asks the server first. Elsewhere, the restore handler needs to post the toast when the owned list comes back empty, and the string resource has to exist.